The route/point enumerator still speaks an older interface. It is built from a DataSource and offers enumerateRoutes, enumeratePoints and getSource, while the rest of the code now describes providers by their SettingsStore settings and treats address lookup as a geocoding provider. Callers that want forward lookup (an address, optionally near a point) or reverse lookup (the addresses at a point) cannot use this class through that provider contract. It should be usable as a geocoding provider, with callers calling geocode and reverseGeocode. Existing query behaviour must not change.

Today RouteEnumerator extends ServiceRequest and implements RouteService. Its constructor takes a DataSource and passes it to super. enumerateRoutes requires a non-null ServerConfig, allows a null landmark, runs a RouteQuery, and turns a null result into an empty Enumeration. enumeratePoints does the same with a PointQuery for a required ConnectionContext. Both hand the base class's source field to the query. The query classes and the provider interface expect a SettingsStore, and the geocoding contract names its operations geocode and reverseGeocode. That naming and type mismatch is the whole need.

I keep the bodies and rename rather than adding a wrapper around the old class. The null checks and the empty-Vector fallback behave as before. The constructor now takes a SettingsStore, and the base field I pass on becomes service, so ServiceRequest probably needs the same rename. RouteQuery and PointQuery already accept a SettingsStore as their last argument. The interface also declares getProvider(). This class only keeps getSource(), now returning service, so I still need to check whether ServiceRequest supplies getProvider. If it does not, I add it here. Other callers of enumerateRoutes, enumeratePoints or the DataSource constructor, and anything typed as RouteService, need a look across the project. The routing canvas is already moving from DataSource to SettingsStore.

A test should pin down four things. geocode with a null address throws NullPointerException, and so does reverseGeocode with a null point. A null landmark is accepted. When a query leaves no result, both methods return an empty Enumeration, not null. A test should also check that the settings given to the constructor come back from the accessor.